The protocol builder classes in the Rithmic package fail to compile. They import and extend protobuf's nested builder using a `$`-separated binary name, and they extend it as a raw type. The builders should compile against the real protobuf-lite API with correct generic typing, so that build() and the other inherited methods return the concrete message and builder types.

This builder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it with no type arguments. No top-level class with that name exists, because Builder is a nested class inside GeneratedMessageLite, so javac rejects the import. Even with the name fixed, a raw supertype would make inherited methods such as build(), mergeFrom() and copyOnWrite() work on Object or GeneratedMessageLite rather than on the concrete message, which pushes casts and unchecked warnings onto callers. The fix is to import GeneratedMessageLite and extend GeneratedMessageLite.Builder with two type arguments: ResponseModifyOrderReferenceData as the message and this builder as itself.

The message class must change the same way. It needs the matching GeneratedMessageLite generic signature, and its Internal$ProtobufList references and other `$` imports need fixing too. The generic bounds on the two classes have to agree. Its parseFrom overloads also need to declare InvalidProtocolBufferException now that they resolve against the real API.

Sibling builders and messages in this package, such as RequestLogin, RequestOCOOrder, ResponseBracketOrder and ResponseTimeBarReplay, use the `$` name, the raw supertype, or both, and each one needs the matching part of the treatment. The class names themselves contain `$`, which is legal but unusual, so I leave them alone.

A test should check that the module compiles. It should also round-trip a message built through this builder, setting templateId and adding userMsg and rpCode entries, then parsing the bytes back.